The notification detail screen's documents tab has no test coverage. Nothing checks that a notification's attachment shows up in that tab, that tapping a row whose file is already downloaded opens it in a viewer, or that deleting it clears the tab and shows the "no attachment found" message. This is an N7 scenario on the demo data, and it can break silently, for example after changes to where attachments are cached or to how the pages are rebuilt. A Robolectric test in the notifications suite should cover list, open and delete end to end.

The notifications suite already drives the detail screen. It starts NotificationDetailActivity for a demo notification, pages through the ViewPager, and reads each fragment's view text through the texts helper. Together with the tab-content checks this covers the detail tabs, which I want to name as N3 in the class comment. The documents tab is the one exception: no test shows its list, taps a row, or deletes anything. I want an attachments test on the same demo stores that follows what a user actually does.

The tricky part is the file. Opening an attachment probably works by looking for a copy already downloaded under the public Downloads directory plus ConfigManager.AttachmentsFolder, and only downloading when that copy is missing. I don't want the test to touch the network, so I'll place the file ahead of time. Robolectric's default public directory is not under the external storage root. Code that builds paths relative to that root, or a FileProvider configured for external storage, would fail to match. So I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the storage root so the layout looks like a phone's. Then I'll write NDOC0001.jpg into Downloads plus the attachments folder, creating the parent directories first. The content is just a few JPEG/JFIF header bytes, enough for anything that sniffs the type. I still need to confirm that the document id NDOC0001 and the display name seal_leak.jpg belong to notification 10000601 in the demo data, and that the cache file name comes from the document id rather than the display name.

Permissions matter as well. The screen may check WRITE_EXTERNAL_STORAGE before it opens or deletes anything, so the test grants it on the application shadow. If I skip this, the click could open a permission request instead, and the test would fail in a misleading way.

Next come the steps. I select page 4, idle the main looper, and take the fragment's view from ViewPagerNotificationAdapter. The downloadList ListView should contain exactly one row, and that row's text should include seal_leak.jpg. Clicking the row should start an ACTION_VIEW intent whose data ends with NDOC0001.jpg. I check the suffix rather than the full URI because the authority or scheme may be a content URI, and the test shouldn't depend on that detail.

For delete, I tap btnDeleteFile on the row and confirm with btnPositive on the latest dialog, then idle again. The refresh probably rebuilds the pager's fragments, so I have to look the page up again and not reuse the old view reference. Afterwards the list should be GONE and the page should show noAttachmentFoundText. I read that string from the activity so it doesn't depend on locale.

The test needs imports for Manifest, ListView, ConfigManager, ShadowEnvironment and FileOutputStream. I'll also update the class comment to list N3 and N7. No production code changes; if the test exposes a path mismatch, that is a finding to handle separately. What the test pins down is that the row shows the attachment name, that opening resolves to the cached file name, and that delete both asks for confirmation and falls back to the empty state.